The M12 authorisation flow has no test for clearing a sub-account's rights. A contractor can open a sub-account, pick a project and tap 清除授权, but nothing checks what happens next. After rights on 滨江花园一期 are cleared for the seeded sub-account 李劳资, he should no longer reach 考勤 from 应用. He should get "暂无权限". Without a test this could regress silently.

The mine-jobs suite drives the contractor (13800000003) through 授权 to list sub-accounts. It already covers taking on a group-platform user as a sub-account, but not revoking one. I want a test that goes end to end. It opens 李劳资's row in AuthorizitionActivity, and because the edit icon is not on the text view itself, it climbs parents until a view holds R.id.iv_edit. It then taps through AuthorizitionProjectListActivity to 滨江花园一期. On AddAuthorizitionActivity it confirms 考勤管理 is listed, taps R.id.clear_submit and waits for the "清除授权成功" toast. Then it signs out, logs in as 13800000006, opens 应用 → 考勤 and asserts the toast reads "暂无权限". Checking the real permission gate after re-login is what gives the test its value, rather than just checking the toast after clearing.

Clearing mutates the shared Store: the account with userId 1006 has its roleList rewritten. Other suites use the same sub-account, for example HomeRulesTest's granted-projects case. So I deep-copy roleList before acting and put it back in a finally block, so a failure midway cannot leak state into them. One thing still needs a look: whether the fake backend stores cleared rights in roleList alone or also in resCodes. If it also uses resCodes, that field needs restoring too.